Several ZPlayer activity classes use cryptic field names. The layout inflater is called `vi`, and the opaque version of the theme colour is called `_themeColor`, which reads like a private shadow of `themeColor` rather than a separate value. This makes the theme and list-rendering code harder to follow and easy to misuse. The fields should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

In this activity, `vi` holds the LayoutInflater obtained from `getSystemService` in setup. `_themeColor` is a static int that the touch handler uses to paint the pressed playlist button background. Elsewhere in the theme setup, that value is computed as `darken(themeColor, 1.0f)` and also copied into `themeColorLight`. The comment about `lighten()` leaving alpha at zero suggests the point of that value is to be an opaque colour. The leading underscore says nothing of this, and `vi` is just opaque shorthand. I'm renaming them to `inflater` and `themeColorOpaque`, which says what the value is rather than inventing a new concept. `themeButtonTint` already reads clearly, so it stays.

This is a pure rename with no logic change. The risk is missing a reference. Each ZPlayer variant declares its own copies of these fields, so every declaration has to change together with its uses: the inflate call in the list adapter, the theme computation, and the touch handler here. A rename tool won't connect them, because the classes are separate. I still need to search the whole project for leftover `vi.` and `_themeColor` references, including any static access from other classes. The compiler is the real test, because a missed reference won't build. Beyond that, the pressed-button highlight and list item inflation should look the same as before.